The "Aceptar…" procedures that turn a BLAS in slot 0 into a flag in slot 1 are full of needless casts: `(int) (1)` and `(int) (0)` on slot indices, `(int) 1` on the shrink amount, `(Integer) 0` and `(Integer) 1` in some sibling procedures, and a `(int)` wrapped around a count that is already an int. They make long, hard conditions even harder to read and review. Please strip these casts across the procedures so the code reads plainly, without changing how any of them behaves in game.

The procedure's guard is one long boolean. It checks that the count in slot 1 is below 64, that slot 0 holds BLAS, that slot 1 is empty or already holds BOLS, that slot 1 holds none of the other flag items, and that the OOOOO checkbox is not ticked. Every slot lookup is written as `_slt.get((int) (1))` or `_slt.get((int) (0))`, and the count helper is called as `getAmount((int) (1))`. When the guard passes, the code takes one item from slot 0 with `m_6201_((int) 1)`. It then sets slot 1's count to `(int) (new Object() {...}.getAmount((int) (1))) + 1`. None of these casts does anything, because every operand is already an int literal or an int-returning method.

The one place I look at closely is the map lookup. `_slt` is a raw `Map`, so `get` takes an `Object`. With `(int) (1)` the literal boxes to `Integer`. With a bare `1` it also boxes to `Integer`, so the key type the map sees stays the same and the lookup still finds the same slot. Some sibling procedures use `(Integer) 1`, which is the same boxed value written out by hand. Those can become a bare literal for the same reason. What I must not do is write something like `1L` or a `short` that would box to a different type and silently miss the key.

The count expression needs a second look because of precedence. Today the cast applies only to the parenthesised `getAmount` result, and the `+ 1` happens after it. Since `getAmount` already returns `int`, dropping the cast leaves `getAmount(1) + 1`. That is the same int addition and the same value passed to `m_41764_`. The comment about reading the count before setting it still holds, because the ordering of the read and the set is untouched. `m_6201_` and `m_41764_` take ints, so passing bare literals or int expressions needs no cast either.

I considered a larger refactor instead: pulling the repeated "item in slot 1" lookup into one local and turning the chain of `!=` comparisons into a set membership check. The code clearly invites it. But that changes how the guard evaluates, since it would read slot 1 once instead of per clause. It also spreads across every Aceptar procedure in different shapes, and it is much harder to review for equivalence. A cast-only cleanup is mechanical and obviously behaviour-preserving, which is what is asked for. The structural cleanup can follow separately.

The same edit has to go into the other Aceptar procedures. In AceptarCARATULAProcedure, AceptarCREEPERProcedure and AceptarCOLProcedure, that means the `getAmount` calls, the `_slt.get(...)` and numbered `_sltN.get(...)` lookups, and the `m_6201_` call. Probably the remaining procedures in the family share the pattern and need a pass too, so I will search for `(int) (` and `(Integer)` across them rather than trust memory. I leave the comments alone, since they describe behaviour that does not change.

For testing, the point is that nothing observable moves. With BLAS in slot 0 and slot 1 empty, accepting should take one BLAS and leave a single BOLS in slot 1. With 5 BOLS already there, the result should be 6. With 64 in slot 1, or with a different flag item in slot 1, or with the OOOOO checkbox ticked, nothing should change. Running the same cases on a sibling procedure confirms the boxed-key lookups still hit the right slots.